HelpDetailActivity renders its markdown help text through classes with unreadable names (h.n.b.c_2, h.n.b.b.h, builder methods d, b, c), and it extends a BaseActivity from a shared package. Other screens are moving to the named rich-text API and the app's own base activity. This one should do the same and render as before.

Right now, when the asset text is non-empty and the TextView exists, HelpDetailActivity builds a renderer with h.n.b.b.h(markdown) and calls d(false), b(true) and c(textView). Nothing in the code says what those calls do. I am reading them as the rich-text builder's fromMarkdown, singleLoad(false), clickable(true) and into(textView). MarkdownActivity and ContactUsActivity get the same mapping, with the same argument values and the same call order, so the three screens stay consistent. I'm also switching the base class import to com.zenranor.blehunter.ui.BaseActivity, which several other activities now use.

The guard stays the same. Empty text or a missing view still leaves the view untouched and builds no renderer. A test should check that help text with a link renders and the link is clickable, and that an empty or missing asset doesn't crash. I should also confirm the new BaseActivity provides whatever this activity inherits.